The import block of LibraryFragment still points at old package locations. These include the old homes of BackupConfig, FileEntry, AccountEntry, BroadcastHelper, FeatureFlags, LoginUtils and BackgroundTask. Those classes now live in different packages, and the rest of the codebase is being moved to the same new locations. The fragment should compile and resolve against the current package layout, so that it keeps building alongside the other relocated files and uses the same types they use.

LibraryFragment imports several classes from packages that are being retired. These are com.fenlerel.fc_common.backup.BackupConfig, com.fenlerel.office.filesList.FileEntry, accountentries.AccountEntry, broadcasts.BroadcastHelper, features.FeatureFlags, login.LoginUtils and tasks.BackgroundTask. Other files in the same move already import FileEntry from app.fileitems, FeatureFlags from app.features and BackgroundTask from app.async. If this fragment keeps the old paths, it either fails to resolve or ends up with types that differ from the ones DirFragment and its collaborators pass around.

The fix is to change the import lines only. The class body stays as it is, because the simple names are unchanged. The new locations are com.fenlerel.libfilemng.BackupConfig, app.fileitems.FileEntry, com.fenlerel.office.filesList.AccountEntry, com.fenlerel.connect.BroadcastHelper, app.features.FeatureFlags, com.fenlerel.login.LoginUtils and app.async.BackgroundTask. I don't add aliases or forwarding classes in the old packages, since the other files are moving directly too.

One thing to watch is that AccountEntry now sits in com.fenlerel.office.filesList, which no longer holds FileEntry. I should confirm AccountEntry actually exists there. I also need to confirm it still satisfies whatever FileEntry contract this fragment relies on. The new IAccountEntry in that package extends app.fileitems.FileEntry, which suggests it does, but this needs a check. BackupCardEntry still comes from fc_common.backup, so I should check that it agrees with the relocated BackupConfig. The untouched imports, such as categories, collections and storage, need a quick look to make sure they did not move as well. The real test is a clean compile of this module plus the library fragment's existing behaviour tests. Nothing behavioural should change.